The settings screen's shared-element enter and return animations, and the duel screen's exit callback, run on a small in-house transition package. It provides its own container transform and shared-element callbacks and duplicates what the Material Components library already offers. Keeping this copy means maintaining transition code ourselves and risking drift from Material's behaviour. The settings screen should animate with the library's container transform and callback, and the duel screen should use the library's callback. The animations must look and time exactly as they do now.

Right now the settings activity builds two ContainerTransform objects from our own transition package. The enter one targets R.id.scroll_view, has a scrim color of 0, goes from 6 dp to 10 dp elevation and lasts 300 ms. The return one goes from 10 dp to 6 dp and lasts 250 ms. Both set a mode value of 3 through a public field called fitMode, and a ContainerCallback is registered as the enter shared-element callback. The duel fragment registers a SharedElementTransitionCallback from the same package as the exit callback on its host. Moving both screens to the Material library is the goal. The platform variant is the right fit because these transforms go into Window.setSharedElementEnterTransition and setSharedElementReturnTransition, which take framework transitions, not AndroidX ones.

Swapping in MaterialContainerTransform is almost mechanical. The constructor takes the same (context, boolean entering) arguments, and each field I assign maps to a setter: setScrimColor, setStartElevation, setEndElevation. The one that needs care is fitMode = 3. Material's transform has separate fade and fit modes, and I am mapping this value to setFadeMode(3). I should confirm that 3 is a valid fade-mode constant in the library and that it matches what our class did with that field. If the field really meant fit behaviour, I would want setFitMode instead. Writing the library's named constant rather than the raw 3 would be clearer, but I will keep the value as it is for now.

On the callback side, MaterialContainerTransformSharedElementCallback replaces ContainerCallback in the settings activity and SharedElementTransitionCallback in the duel fragment's onAttach. It makes sense to migrate both screens together. The exit and enter callbacks must cooperate, since the library's callback captures the start view's shape and snapshot on exit and hands it over on enter. Mixing our callback on one side with Material's on the other would probably break that handoff. I still need to search for any other users of the transition package before deleting it, and to check that the dependency exposes the platform transition classes.

Testing is mostly manual. The things to check are that opening settings from the duel list still morphs the card into the scroll view in 300 ms with no darkening scrim, and that going back reverses it in 250 ms with elevation dropping back to 6 dp.